MainActivity has accumulated dead locals. In the prayer-time display method, TextViews for the Sobh, Dhohr, Asr and Maghreb digital times are looked up but never used. In getPrayerTimesCSVTABLE, a latitude value is read from SharedPreferences and then ignored. These produce unused-variable warnings and mislead readers about what the code depends on. Please clean them up without changing behaviour.

In the method that logs "friday is" and then sets up the prayer-time views, I look up sobh, dhohr, asr and maghreb through findViewById on the digital_* ids. As far as I can tell in that method, none of them is read or written afterwards. The ikama TextViews and joumou3a_text next to them are the ones actually used, so I keep those. findViewById has no side effects, so dropping the four lookups should not change what appears on screen. Before deleting them I still need to search the rest of that method for any later use of those names, in case a reference sits further down.

In getPrayerTimesCSVTABLE, latitude is set from the "latitude" preferences file with "latitude" as its default, and nothing in the method seems to use it. The method relies on the government and delegation preferences instead. Reading a preference has no side effects, so removing the lookup keeps behaviour the same. I'll check that latitude isn't used further down before removing it. This is a pure refactor with no new logic, so the checks are that the project still compiles and that prayer times and ikama times display as before.